The movie grid still reads each movie's thumbnail from `imageUrl`, but the `Movie` model and the other screens now use `thumb` for it. The grid should take its cells' thumbnails from `thumb`, like the detail screen and photo gallery, so it builds and shows posters again.

Right now `getView` in `MovieGridAdapter` reads `m.imageUrl` in four places. It passes it to `CommonUtils.loadDrawable`, sets it as the `ImageView` tag in both branches, and hands it to `imageLoader.display`. The detail activity and `MoviePhotosClickListener` are moving to `movie.thumb`, so the model probably exposes the thumbnail under that name now, and the grid is left pointing at the old one. I could keep an `imageUrl` alias on `Movie` to avoid touching the adapter, but two names for one URL invites drift. Switching the adapter to `thumb` keeps a single field.

All four uses must change together. The loader thread only binds the bitmap while the view's tag still equals the URL it fetched. If the tag and the fetch key came from different fields, a download would never bind, or a recycled view could show a stale poster. The detail screen skips loading when `thumb` is empty, but the grid does no such check, so an empty or null `thumb` still needs a look. A test should check three things: a cell's tag equals `thumb`, the drawable loads from `thumb`, and a recycled view ignores a pending download for an older URL.